The hotbar key-label drawing loop turns the key-binding array into a new list twice on every iteration, once for the loop bound and once to fetch each element, and it does this every frame. This wastes allocations on a hot render path. The labels should draw exactly as they do now, with less work per frame.

The render mixin gets the hotbar key bindings as a class_304 array from field_1852 on the client options. It then loops over them to draw each binding's label above its slot. The loop condition calls Arrays.stream(keyBindings).toList().size() and the body calls Arrays.stream(keyBindings).toList().get(i). That builds a stream and a list twice per slot, every frame, only to read a length and an element. Both are available on the array directly.

I'll use keyBindings.length for the bound and keyBindings[i] for the element. Once that's done nothing else in the file uses java.util.Arrays, so its import goes as well. Caching the list once before the loop would also work, but it still allocates and adds nothing, since the array is already indexable. The loop covers the same indices in the same order, and the position arithmetic, the colour 16733695 and the method_16007 label call stay the same, so the output should match exactly. A quick check is that all hotbar labels still render at the same positions.